The card reader interface has method names that do not describe what they return. "getVersion" hands back a card image resource, "getPointCount" hands back a resource id rather than a count, and "getHistory"/"loadHistory" produce a cost and decode a record. The UI also needs each card's colour resource, not its image. Every reader should expose these values under names that match their meaning, so callers stop misreading them.

Today every CardReader implementation, including TransitInfoFormatter, overrides getHistory to turn a record into a Cost, and getVersion to return CardTypeResources.getCardImageRes for its card type. getPointCount returns a per-record resource id, here from getTypeLabelRes. loadHistory builds a MeltarioData right away and ignores the continuation. The names are leftovers that hide what each slot means. I rename them on the interface and in every implementation: getCost, getCardColorRes, getTreatmentColorRes and decodeRecord. getCardColorRes now calls CardTypeResources.getCardColorRes, because the colour is what the caller wants. I rename rather than add new methods next to the old ones, so there are no two sets of accessors to drift apart.

The default helpers on the interface, reached through both DefaultImpls and CardReaderDefaults, must be renamed to getCost as well, or the typed cost helpers that call them stop compiling. I still need to check the interface itself and every caller of the old names. Inline comments that still say "version" or "point count" are now stale. The per-record slot still returns what it returned before, and that may be a string id rather than a colour, so it needs a look. Tests should check that each reader's getCardColorRes equals getCardColorRes for its CardType, that getCost matches the default helper, and that decodeRecord returns the right record type without suspending.